Tapping the collect (favourite) button in the play page's right-side list can leave the app and the server disagreeing. The icon changes to one status, but the request sends the opposite, so the video ends up in the wrong state on the server. Both should always receive the same new status.

In onCollet the new status is worked out twice from type.collect_click with the same rule: 1 gives 2, anything else gives 1. It is worked out once for the emitEvent to the parent and again while building the PostColletVideo body. The emit comes first, and the parent probably writes the new value back into the same object that was passed in. If it does, the second read sees the already-flipped collect_click. The server then gets the old status while the parent shows the new one. The comment saying both places must use the same rule does not help, because the rule is fine and the input has changed between the two reads.

The fix is to compute newStatus once, before the emit, and use that value for both the event and the request's status. I keep the emit before the await, so the parent still updates even if the request fails. A test should tap collect with collect_click at 1 and check that the event and the request both carry 2. It should then check the reverse case, 2 giving 1.